Several CMS model classes, including the category one, call helpers with unclear names (F7.l_2.e, F7.l_2.a, j4.q_2.f) for their argument null check, field equality and ordering. That makes compareTo and equals hard to read and review. I want these calls to use the standard Kotlin runtime helpers for the same jobs, with ordering and equality behaving exactly as they do now.

Today compareTo in CmsCommonCategoryJson casts its argument and passes it to F7.l_2.e with the label "other". From its use this is probably a parameter null check. It then returns j4.q_2.f(this.order, other.order), which is probably a null-tolerant comparison of the two order values. equals runs F7.l_2.a over parentId, order, logoId and iconId, and that is probably a null-safe equality test. The behaviour is fine. The problem is that no reader can tell from those names what each call does. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComparisonsKt.compareValues. These say what they do, and they keep Kotlin's own rules: a null argument throws an exception naming "other", two nulls count as equal, and compareValues puts a null order before a non-null one.

I could write the checks inline with Objects.equals or Integer.compare instead. But Integer.compare cannot take a null order, and the sibling document, element and app-string JSON classes, the transformation classes and AppStringIdLookup get the same substitution, so one shared vocabulary is better. I still need to check that the Kotlin stdlib classes resolve on the build classpath. Tests should cover sorting when order is null on one side and on both sides, equals when each of the four fields is null, and compareTo(null) throwing an exception that names "other".